The two tabs at the top of the index screen (the RuMen and Kjbs tabs) do not always show a clean highlight. The active tab should be solid blue with white text and the other white with blue text, with nothing else changing their look.

When a fragment is shown, the tab-switching method in IndexActivity does two things to each tab TextView. It toggles `setSelected` based on `isRuMen`, and it also sets the text colour and background colour directly: white on "#215aaa" for the active tab, and the reverse for the other. So each tab's look has two sources. The selected state probably drives a state-list drawable, a colour state list or other state-dependent styling defined elsewhere, and that can override or flicker against the colours set in code.

I'm dropping the `setSelected` calls and keeping the explicit colour calls as the only source of truth. That seems cleaner than removing the explicit colours and relying on selectors. The layout and resource files that attach state-based styling to these tabs still need a look and probably need matching cleanup. A test should check that after switching tabs each tab's text and background colours match `isRuMen`, including the first time the screen is shown.